The map event shop screen no longer fits the shared session, message and UI helper APIs that the neighbouring screens (the map events tab, the boosts screen) now use. It still asks for things by their old names: the event-offer map, the map id, the map definitions cache, the request builder, the old coin-display helpers and the spendable-shop-coins figure. As a result it falls out of step with the rest of the client. The shop should read the same keys and sources as the events tab, send its purchase the same way, and keep the same icon, sale, cost and button logic.

Right now the shop screen keys everything on `event.getEventId()`. That covers the price lookup in `context.getMapEventOffers()`, the icon via `MapEventStatus.getEventIconName`, and the sale stock via `countByStack`, in the icon's sale badge, in the cost computation and in the display update. It loads the map from `audio.getDefinitions().getMaps().getMap(context.getMapId())`. It sends the purchase action wrapped in `ClientMessages.Request`. It builds and fills the coin row with `CoinDisplays.createPriceRow` and `fillSaleTable`. It enables buying when the final price is at most `getWallet().getSpendableShopCoins()`.

The surrounding code has moved to a different vocabulary. `MapEventsTab` already passes `info.getEventPriceKakeleCoins()` to `getEventIconName`. It resolves the map with `audio.getServices().getAudioRegistry().get(context.getRoomId())`. It sends through `ClientMessages.Response.newBuilder().setMap(...)`, and `BoostsScreen` uses the same builder for its boost messages. The shop screen should match these so that the tab and the shop agree on which map they read and which per-event key they use. If the tab computed its icon from one key and the shop from another, the same event could show different states in the two windows.

My plan is to switch every per-event lookup in the shop to `getEventPriceKakeleCoins()` together: the offer lookup (now `context.getMapEvents()`), the icon name, and all three `countByStack` calls. They must stay on one key. Otherwise the base price could come from one event while the sale reduction in `computeCost` comes from another. I'd rather replace the key at each call site than add a local helper. The call sites are few and the tab inlines it the same way.

I'll keep the shape of both price lookups. The confirm path calls `get` with no fallback. The display update passes `Measurement3.getDefaultInstance()` as the default. Changing either is a separate decision from this alignment. The send order in the purchase path stays as it is: the message goes out first and the pending mark comes after, as the comment says. Only the builder type changes.

Two points need a closer look. First, the purchase check moves from `getSpendableShopCoins()` to `getWallet().getTotal()`. I need to confirm that the total is the same figure as the spendable shop coins. If it is not, the button could enable when the player cannot really pay. If it is the same, the comment above the check, which still talks about spendable shop coins, should probably be reworded. Second, `CoinDisplays.create` and `update` replace `createPriceRow` and `fillSaleTable`. They take the same arguments, and I need to check they lay out and fill the row the same way. The other call sites of the old helpers and of the old context getters still need a look. `UnlockConditions` is one of them, and it still reads `state.getMapId()` in its usable-skills check.

A test should confirm three things. First, the price, the icon and the sale stock for one event are all resolved through the same key, and a non-zero sale stock adds the sale badge. Second, the purchase button is enabled when the final price equals the wallet total and disabled when it is one above it. Third, a purchase sends a `Response` carrying a `Map` action with the selected point, and the screen is marked pending only after that send. Event loading should read from the audio registry for the current room id and still filter through `MapEventStatus.isEventAvailable`.